Sorting friends by pinyin misbehaves when both names start with non-letters (digits, symbols). The comparator returns 1 for them regardless of order, which breaks the Comparator contract. Letter-initial names should still come first, and non-letter names should sort consistently among themselves.

Right now `PinyinComparator.compare` takes the uppercased first character of each `getFirstPinYin()`. If the left one falls outside 65–90, it returns 1 without looking at the right one. So when both sides start with a non-letter, compare(a,b) and compare(b,a) both return 1. That is not antisymmetric. Sorting can then give an unstable order, and the sort can even throw "Comparison method violates its general contract". The letter-versus-letter case already falls through to comparing `getPinYin()`.

The fix is to return 1 only when the left is a non-letter and the right is a letter, and to return -1 only in the mirror case. Both-letter and both-non-letter pairs then go to the `getPinYin()` comparison. That keeps "letters first" and makes the order within each group deterministic. A test should check antisymmetry for two non-letter names, letters ahead of non-letters, and pinyin order within each group.